The generated JSP servlet classes contain many casts that do nothing, mostly `(PageContext)` applied to a value that is already a `PageContext`, plus similar `(String)`, `(JspWriter)` and `(int)` casts. They add noise and trigger compiler and static-analysis warnings about unnecessary casts. I want these pages cleaned up so the warnings go away and nothing about how the pages run changes.

In this page's service code, each call to the esapi helper methods `_jspx_meth_esapi_js_0`, `_js_1` and `_js_2` passes `context` wrapped in a `(PageContext)` cast. When a helper returns true, the page returns right away, which means SKIP_PAGE. The cast is only redundant if `context` is already declared as a `PageContext`, or as a subtype, and if the helper parameters accept that type. I still need to check the declaration of `context` and the helper signatures. If `context` were typed more loosely, removing the cast would break compilation or change which overload is chosen. I am leaving the `((JspWriter)out)` casts in this file alone for now, because I have not confirmed what type `out` is declared with here.

The same kind of cleanup runs across the other generated pages. There I remove `(PageContext)` around the page context passed to `proprietaryEvaluate` and `setPageContext`, `(String)` around `request.getParameter` and `UQ`, the cast on `detailHeader`, and `(int)` on a literal. Each one has to be checked for type in the same way. I am not changing any behaviour: the skip-page returns and the buffer arguments stay exactly as they are. Since the output is unchanged, the real check is that everything compiles cleanly without the unnecessary-cast warnings. Beyond that, a smoke render of the list-business-unit page should confirm that the delete and move messages still appear and that the esapi helpers still end the page when they return true.